The multi-product dialog's code reads its views from the binding under names the binding does not offer. The lambda that fills the list, for example, asks for `productList`, while the binding for `dialog_multi_product.xml` only has `recyclerView`, `coordinatorBinding`, `title` and so on. The screen's code also needs the detail, extra and product-name text views. The dialog should build and show its products with the names the code already uses.

Right now `DialogMultiProductBinding` exposes `titleBar`, `coordinatorBinding`, `labelNotFound`, `searchBox`, `recyclerView` and `title`, all set in its constructor. The dialog code works against a different shape. The lambda casts `getBinding()` to `MultiProductBinding` and reads `productList`, and other code probably expects `header`, `titleText` and the three text views. I would rather not rename the existing fields, because other callers probably still use `recyclerView` or `title` and I'd have to find every one. So I'll add alias fields that point at the same objects: `header` → `coordinatorBinding`, `productList` → `recyclerView`, `titleText` → `title`. The aliases share references, so the two names can never point at different views.

`detailText`, `extraText` and `productNameText` have no constructor parameters. I'll look them up with `rootView.findViewById` using the `detail_text`, `extra_text` and `product_name_text` ids. Those ids still need to be checked in the layout. If any is missing, the lookup returns null silently, so callers must tolerate that. The lambda's cast also has to switch to `DialogMultiProductBinding`. A test should inflate the dialog and check that `productList` is the same object as `recyclerView` and that the looked-up text views are non-null.